In the web activity, the local variable that holds the page address from the "url" extra is named `rez_data`, and the name does not say what it holds. It should be renamed to say it is the page URL, so readers can follow the code more easily. Behaviour must not change.

The `web` activity reads the "url" string extra from the intent in `onCreate` and stores it in a local called `rez_data`. That value is only used once, passed to `web.loadUrl` when `isInternetPresent` is true. Otherwise an alert dialog is shown. The name `rez_data` does not describe the value, which is a page address. I'm renaming it to `page_url` to match the cleanup of vague names elsewhere in the project, such as `lat_str` and `lon_str` becoming `lat` and `lon`, and `isBinded`, `ch` and `change` becoming `bound`.

This is a pure rename of a method-local variable. The intent key "url" stays the same, so callers that put that extra are unaffected. The existing behaviour also stays: a missing extra still throws, as the comment says. Because the variable is local, nothing outside `onCreate` references it. No test should see any difference. The build succeeding, and the page still loading from the "url" extra, is all there is to confirm.